In the bitmap-to-byte-array compression helper of WXShareHelper, the loop variable is named `scale`, but it is the JPEG quality passed to `Bitmap.compress`. The name misleads readers into thinking the image is resized. Rename it so it states what it controls, with behaviour unchanged.

The method checks `maxLength` and `source`, then loops. Each pass compresses the bitmap as JPEG at the current value, and returns the bytes once they fit within `maxLength`. Otherwise it drops the value by 5 and tries again, and it does the same after a caught exception. The value starts at 100, and the loop continues while it is greater than 1. The comment already talks about "quality", but the variable is called `scale`, which suggests the bitmap's dimensions are being reduced. They are not. Only the compression quality argument changes.

I'm renaming `scale` to `quality` everywhere it appears in this method: the initial value, the loop condition, the `compress` call and both decrements. Nothing else needs to change. The arithmetic, bounds, exception handling and return paths all stay as they are. The variable is local, so no other code depends on the name. A test is not strictly needed. If one exists, it should still see the same byte output for a given bitmap and `maxLength`.